The actor fields in the game code have misleading names. A player's or enemy's hit points live in a field called `timer`, their ceiling in `maxTimer`, the blink-while-invulnerable flag is `waiting`, and the player's flying state during travel is `hasShop`. Tests that check damage, death, healing and the boss fight read as if they were about timers and shops. The fields should be named for what they mean, so the game logic and its tests say what they check.

The GameActor fields are reused for several purposes. The player's hearts, the chaser's and dragon's hit points, and the values that saving and heart pickups restore all sit in `timer` and `maxTimer`. The invulnerability blink is `waiting`. The flag that is true during the stage-1 travel sequence is `hasShop`. Tests like the chaser hurting the player or game over at zero health use `timer`, which hides their intent. I'm renaming these on the actor to `health`, `maxHealth`, `blinking` and `flying`. I'm not adding wrapper accessors, because the tests and game code already touch the fields directly, as with `player.timer = 1`. A straight rename keeps the behaviour identical.

The risk is that `timer` may also serve as a real countdown for some actors, or be read by name in save/load or the HUD heart drawing. Every use needs a look so that only the health meaning moves, and any genuine timer use stays put. This test file has to follow the new names, and so do the travel, item, puzzle, start, save and boss tests. The checks themselves stay the same: a hit drops the player from 3 to 2, a killed chaser ends at 0 or below, a dragon starts at 6, a heart pickup raises the maximum to 4, and saving restores 3. Those values and the blink check are what the tests should keep pinning down after the rename.